The friend view model no longer lines up with the rest of the module. The upload, card, score, image-info, compression and permission helpers it hands work to now have different class names. The image beans and the user info expose plain properties instead of getter and setter methods. The face-recognition and live-detection API calls take differently named arguments. As a result the view model fails to build. I want it to use the current names and accessors, with the same uploads, progress reporting, requests and VIP check as before, so the app builds and behaves as it does now.

Today FriendViewModel starts each OSS image upload through ossService.asyncPutImage. It passes a callback object named in the old style, such as OssUploadHeadImageCallback, OssUploadMyAlbumImgCallback, OssUploadReportImgCallback, UploadAuthenticationImgCallback or UploadMyShootImageToOssCallback. Its progress lambda calls bean.setProgress with 100 * currentSize / totalSize converted to Int. Elsewhere it enqueues GetCardByUserCallback, GetImgContrastScoreCallback and GetImageInfoCallback. It passes CompressImgCallback to Luban and wraps the permission action in NeedPermissionCallback. It calls apiService.getImageInfo and apiService.liveDetection with a named argument faceUrl, and it reads the VIP flag through myUserinfo?.isVip().

The surrounding code has moved. The callback and listener classes now carry new names: HeadImageUploadCallback, MyAlbumImageUploadCallback, ReportImageUploadCallback, AuthenticationImgUploadCallback, MyShootImageUploadCallback, CardByUserCallBack, ImgContrastScoreCallBack, ImageInfoCallBack, CompressImgListener and NeedPermissionAction. The head-image callback, for one, already builds FriendUserInfo with headImgUrl and hands it to uploadUserInfo on the view model. The beans are now Kotlin classes with properties. MyAlbumBean, for example, is a data class with a var progress. The ApiService parameters behind getImageInfo and liveDetection are now named authenticationImageUrl and liveImageUrl. Because Kotlin named arguments must match the declared parameter names, the faceUrl calls simply stop compiling. The same goes for setProgress and isVip() once those are properties.

So the fix is mechanical. I point every constructor call at the new class name, keeping the same arguments in the same order: bean and this, bean with actionType and this, bean alone, bean with uploadOssImageListener, imageUrl with this. I replace setProgress with assignment to bean.progress, keeping the arithmetic identical. I rename the named arguments, and I read isVip as a property. I could switch the API calls to positional arguments to dodge the rename, but named arguments guard against swapping the image URL and the user id, both strings. I keep them.

The edge cases are worth keeping as they are, not reworking. myUserinfo?.isVip == 1 still yields false when myUserinfo is null, because a null compared to 1 is not equal. The liveDetection call still uses myUserinfoLiveData.value?.userId!!. Its documented precondition stays: without a loaded user it throws before any request. The pass threshold remains strictly score > 70. The progress expression is unchanged, so whatever it did when totalSize is zero it still does. I am not changing that here.

Beyond this file, I should check a few things. Each renamed class must still have the constructor signature I call it with. The bean types used by each upload, probably UploadImgBean and MyAlbumBean, must expose a writable progress of type Int. Callers of getCardByUser, getImageContrastScore and getImageInfo should see no change in behaviour. The ApiService return types were tightened, for instance selectMyAlbumImg now returns a MutableList, so any view model code that forwards those results probably needs its callback generics brought in line as well. MeFragment already expects MutableList<MyAlbumBean>.

A test should pin down that an upload progress event of currentSize out of totalSize sets bean.progress to the integer percentage. It should check that getImageInfo sends the image URL under the authentication parameter and the user id unchanged. It should check that the VIP check treats a null user and a non-1 value as non-VIP and 1 as VIP. It should also check that the real-person gate passes 71 and rejects 70.